The parking lot navigation collector no longer compiles against the current navigation and web-view helpers. The mall-selector bottom sheet route and the in-app browser helper now take different parameters. The screen can also be hosted where no base activity is available. The collector should build again against those signatures, open the mall picker in parking-selection mode, and accept a possibly missing base activity.

Right now the collector takes a non-null `baseActivity`. For `MallSelector` it builds the `ExploreMallBottomSheetDestination` route with `id`, `isRegister`, `fromMap` and `showNotification`. For the offer HTML and URL branches it calls `WebViewHelper.handleNavToInAppBrowser` with `fromRedeemOTPDialogScreen` and `activity`. Those parameter names no longer match what the route builder and helper expect. The parking status collector, its collect job and its screen effect are moving the same way: they now take `BaseActivity?`, and the collector calls the helper with `isLogin` and `context`. I'll make `baseActivity` nullable here too and pass it through as `context`, with `isLogin = false`, in both browser branches.

For the route I'll pass `selectedMallId` and keep the existing `?: -1` fallback so a missing mall still means no selection. I'll set `isParkingSelector = true`, since the sheet is opened from the parking lot flow, and keep `isMallSelector`, `isMallRestaurantSelector` and `isPribeZaSelector` false. `exploreMallType` stays `Other`. I still need to check how the helper behaves when `context` is null, and that callers constructing this collector compile once the type is nullable. A test should pin down that `MallSelector` with a null id navigates using -1 and the parking-selector flag set. It should also check that the URL branch forwards the screen title while the offer branch passes an empty title.